Several shared login and preference helpers are moving to a more idiomatic Kotlin API, so how the login screen's view model reads their values no longer matches what they offer. The view model must keep compiling and behave exactly as it does now: it still preselects the last used login type and email, shows the reduced layout only when a last email exists and not every option is requested, merges the login manager's status stream, and shows the notifications get-to-know only once. No user-visible change is wanted.

Today the view model reads `lastUsedLoginType` and `lastUsedEmail` off `lastUsedLoginUseCase` as properties. It calls `loginManager.getLoginStatusObservable()` when building the mediator in `getLoginStatusObservable`. It also calls `notificationPreferences.isNotificationDisclaimerShown()` to get the preference it reads and writes. Those collaborators are changing shape. `LoginManager` now exposes the status LiveData as a `loginStatusObservable` val. The notification preferences expose the disclaimer preference as a property, the same way the application preferences expose `isOngoingUserDeletion`. The last-used-login use case goes the other way and offers `getLastUsedLoginType()` and `getLastUsedEmail()` functions, probably because those values are read from storage each time, and a call makes that clearer.

I could leave compatibility wrappers in the collaborators so this file needn't change. But that keeps two ways to reach the same value, which is what the cleanup is removing, so I follow the new accessors at each call site. The logic stays as it is. The initial `LoginViewState` is built from the same values. `shouldShowReducedLoginView` keeps its check: non-empty email and `!showAllLoginOptions`. The disclaimer branch still checks `numberOfLists > 0` and an unset flag, and it stores `true` before calling `presentNotificationsGetToKnow`. The email is read twice during construction. That matches the property reads today, as long as the new getter returns the same stored value.

The login-with-email view model gains a branch for `LoginStatus.Teaser`, so every `when` over `LoginStatus` probably needs a look for exhaustiveness. Tests should check that the initial state carries the last used type and email, that the reduced layout appears only with a non-empty email when not every option is requested, and that the notifications get-to-know is presented once and the flag is set.